FileUtils has picked up some noise that makes it harder to read and maintain. Loop variables carry awkward names, one place uses a fully qualified standard exception type, a try block has a catch that only rethrows what it caught, and one iterator result gets a redundant cast. I want this tidied up with no change in behaviour.

The recursive delete helpers loop over the result of listFiles with a variable called file2, which reads like a typo next to the parameter file. Renaming it to f keeps it short and clearly distinct. In getParentDirectory the exception is written as java.lang.IllegalArgumentException, but java.lang is always imported, so the plain name is enough. In the zip-handling method the catch (Exception e) block only does throw e. The existing finally already closes zipFile, so dropping the catch leaves try/finally, and exceptions still propagate the same way. I need to check that the enclosing method's throws clause still compiles without the catch, since precise rethrow can affect it. It probably does, because that method must already declare whatever the try body throws.

In the file-name listing loop, fileIterator.next() is cast to File. That cast only goes away cleanly if fileIterator is declared as a typed Iterator of File, so I'll confirm its declaration. fileNameList stays a raw List; widening this tidy-up to generics there is out of scope. No test needs new assertions. The existing delete and zip tests should still pass unchanged.